GoogleLoginAction, the zero-argument action that calls loginWithGoogle on a SignInViewModel, depends on opaque types and fields whose meaning is unclear: nz.m_2, mz.a_2, field b and zy.x_2.a. It should be written against the standard Kotlin function-reference types so readers and callers can see what it is and what it returns.

Today GoogleLoginAction extends nz.m_2 and implements mz.a_2. Its constructor passes arity 0, the receiver, SignInViewModel.class and the name "loginWithGoogle" with signature "loginWithGoogle()V" to the superclass. invokeAction casts field b to SignInViewModel and calls loginWithGoogle, and invoke returns zy.x_2.a. From that shape the parent is probably a function-reference base class, the interface a no-argument function, b the bound receiver and x_2.a the Unit value, but the names hide all of this. The signatures in LoginScreen take mz.a_2 today and are moving to Function0, so this class has to match them.

I keep the constructor arguments and the behaviour exactly as they are. I only swap in FunctionReferenceImpl, Function0, receiver and Unit.INSTANCE. The ClassCastException for a receiver that is not a SignInViewModel stays as documented. FacebookLoginAction and the sign-up refs get the same treatment. A test should check that invoke calls loginWithGoogle once and returns Unit.INSTANCE.